In the discover screen, tapping a shorts item inside a promotion does nothing. It should open the promotion's shorts list player for that media, cover, promotion component and product, the way the curation's shorts taps already open their player. A promotion's shorts are otherwise unreachable from discover.

The discover fragment already observes navigator view model events in its view setup. The curation's event is cleared after it is handled so it does not fire again. The navigator view model exposes a shortsDetailEvent for a promotion's shorts tap, but nothing in the fragment observes it, so the tap is lost. I'll observe it with viewLifecycleOwner, return early on null, and set the value back to null before navigating. That way a re-created view does not replay it. Then I navigate with NavHostFragment's controller to Destination.PromotionShortsPlayer, passing mediaId, coverUrl, promotionComponentSeq and productId, using the slide options.

The cover URL goes into a URI route, so I URL-encode it as UTF-8. The player's view model factory decodes it with URLDecoder, so the two sides have to match. The destination, its args, the injector's onPromotionPlay and the previous-shorts use case probably come in alongside this change.

A test should pin down four things. A tap navigates once with the encoded cover. The event is cleared after handling. A null value navigates nowhere. A cover URL with query characters arrives at the player unchanged.